The Wi-Fi setup screen for Elralio devices still extends the old support-fragment base and calls the old toast and dialog helpers. The project is moving to the stack-based base classes and the relocated toast utility, and the sibling Wi-Fi setup screens are migrating at the same time. This screen should move too, so that it compiles and behaves as before. The layout, status-bar padding, location-permission prompt on Android 9+, Wi-Fi broadcast handling, 5 GHz rejection and hand-off to the waiting screen must all work exactly as they do today.

Today `ElralioWifiAddWifiFragment` extends `BaseSupportFragment`. It supplies its layout through `getLayoutResID()` and gives `titleView` to `getFullscreenPaddingLayout()` so the title bar gets status-bar padding. Everything that needs a Context goes through `_mActivity`: the location-permission check, registering and unregistering the Wi-Fi receiver, building the `CommonDialog`, and casting to `BaseSupportActivity` to call `findFragment` for the waiting screen. Toasts go through `ToastUtil.show` from the `support.util` package.

The need is the base-class migration. The old `BaseSupportFragment`/`BaseSupportActivity` pair and the `support.util.ToastUtil` helper are being replaced by `BaseStackFragment`/`BaseStackActivity` and `util.ToastUtil`. The Elsonic, AirRadio and Wozailock Wi-Fi fragments are being converted the same way, and I want this one to match them. The new base names things differently. The layout hook becomes `getLayoutId()`, the padding hook becomes `getStatusBarPaddingView()`, and the host reference used in place of `_mActivity` is the inherited field called `fragmentManager`. That name is unclear for something passed to `ContextCompat.checkSelfPermission` and `registerReceiver` and cast to `BaseStackActivity`. It probably holds the host activity, but I still need to check its declared type in `BaseStackFragment` before trusting the calls. The toast becomes `ToastUtil.showToast`. The dialog builder's `content(...)`/`activeButton(...)` become `setContent(...)`/`setPositiveButton(...)` with the same string resource and click listener.

I could add a compatibility shim in the old base that forwards to the new one, or keep a local `_mActivity` alias. Either would keep this file smaller, but the siblings are converted directly, and a shim would keep the old API alive. A straight rename at each call site keeps the screens consistent and lets the old classes be deleted once every caller has moved. I am deliberately leaving the logic untouched, including the Chinese prompt strings and the comments.

The behaviour I must not disturb has a few edges. On API 28 and up, the receiver is registered only after location permission is granted. `mReceiverRegistered` guards `onDestroy`, because unregistering a receiver that was never registered throws `IllegalArgumentException`. Register and unregister therefore have to go through the same host object, or the guard loses its meaning. When the user taps next, a null `wifiInfo` branches two ways: if permission is missing it shows the dialog asking for location access, otherwise it shows the "connect to a Wi-Fi network first" toast. The 5 GHz check rejects any frequency strictly greater than 4900 and strictly less than 5900, and, per the comments, there is no frequency check below API 21. Finally, the waiting fragment is looked up with `findFragment` on the host activity and created only if it is not already on the stack.

Beyond this file, every `CommonDialog` and `ToastUtil` caller and every subclass of the old base needs the same renames. The `ButtonSkinWrapper`, `TitleView` and dialog imports stay where they are. Some of the other changed files still call `onBackPressedSupport()` on the new activity cast, so I will check that `BaseStackActivity` provides it. I will also confirm that `findFragment` keeps its generic signature on `BaseStackActivity`.

For tests, the most important thing is that the project compiles against the new base with no remaining references to `_mActivity` or `BaseSupport*`. After that, the behaviour to lock in is:
- with location permission denied on Android 9+, tapping next shows the permission dialog, and leaving the screen does not crash in `onDestroy`;
- with permission granted but no Wi-Fi, the connect-first toast appears;
- a 5 GHz connection is rejected with its toast;
- a 2.4 GHz connection opens the waiting fragment, reusing an existing instance if one is present;
- the title bar still receives status-bar padding.